A DOCX drawing whose shape properties carry no transform (spPr without xfrm) does not render. This happens for a picture or for a wordprocessing shape, and the shape may be preset or custom geometry. Word accepts such drawings and shows them at the size of their drawing frame, and some producers do write them. Our renderer should do the same. It should paint the picture or shape filling the extent its enclosing drawing gives it, instead of failing or dropping the object.

The picture parser builds its ObjectSizeAndPosition straight from spPr.getXfrm(). It never checks for null, so a picture without xfrm probably fails inside that constructor. The shape parser does check that transform is non-null before building geometry, but it leaves geometry unset in the other case. Its custom-geometry branch also reads transform.getExt() whenever a path has no w or h of its own, and that would throw when there is no transform. Either way the drawing is lost. An optional element is being treated as mandatory.

The simplest fix is to build a zero-size geometry at the origin in both parsers when xfrm is missing: a Dimension2DDouble of 0 by 0 and an empty Point2D. That says "no extent of its own", and the outer drawing's frame decides the size. I prefer this to inventing a transform from the anchor extent here. The frame sizing probably already happens further up, and a zero-size object should let that path take over. That still needs a look, and the tests will confirm it. For custom paths with no w/h and no transform, I divide by 1 so the points stay as written. The alternative is to skip the path, which would throw away real geometry.

The tests should take an existing picture and an existing rect shape, strip the a:xfrm element from each, and give both a magenta fill. The picture is a floating drawing of 30 by 30 at 450/400, and I check that enough magenta pixels land in that frame. The shape is an inline drawing in its own paragraph. Its position comes from the line layout, so I count magenta across the whole page. This checks that each object takes its frame rather than rendering nothing.